The "no group" hole-card filter only works when the application runs in English. It refers to Groups 1 to 8 by hard-coded English names, but the groups themselves are named from the localized messages. In any other locale those lookups fail, so the filter breaks. The filter should resolve the groups correctly whatever language the message bundle provides.

The exclusive "no group" filter is built by calling parseAll on the literal strings "Group 1" through "Group 8", split from one comma-joined string. The comment already says why this is fragile. The filter finds groups by name and returns null for an unknown one, and the groups register under names taken from Messages. When a translated bundle gives those keys other text, such as a localized word for "Group", the literal names match nothing. parseAll then probably gets nulls for the union. What that does to the filter still needs a look in parseAll, but at best the filter passes the wrong hands.

The fix is to build the array from the same Messages keys the groups use, Stats.HoleCardFilter.Group1 through Group8, so the names match by construction. I am dropping the comma split. A translated name could contain a comma, and an explicit String array avoids that. The ordering constraint is unchanged: this filter must still be added after the eight groups. I will update the comment to say the names now come from Messages. Any test should load a non-English bundle and check that the no-group filter resolves all eight groups. It should also check that the filter passes a hand in no group and rejects a hand that is in one.